The portal picker needs distinct behaviour for its two entry points. On a first pick after sign-in it should show its title and no up arrow. When opened from Settings it should show the title and an up arrow that returns to Settings. Users need to know where they are and how to get back.

The portal picker is reached two ways. One is SelectPortalActivity on a first pick right after sign-in. The other is the org switch in the Settings tab of DashboardsActivity, which probably hosts it as a fragment tagged "SelectPortalFragment". In the first case there is nowhere to go back to, so an up arrow would be wrong. In the second, the user needs a way back to SettingsFragment. Both cases should show the selectPortalTitle string. The sign-out test in StartChainTest already opens the picker and waits for the org list, so it is the cheapest place to pin the first-pick case. I assert that the title text is present.

To check that the up arrow is absent, I need to look at every view, not just text. So I import a views helper from StartChain, which probably walks the decor view tree. I then check that no shown view has the contentDescription of abc_action_bar_up_description. Filtering on isShown matters, because a hidden navigation button may still be in the hierarchy. The Settings test covers the opposite case: it clicks exactly one shown up view and confirms the picker fragment is gone and SettingsFragment is resumed.